The action runner still depends on app-local types that the rest of the code is moving away from: an item-reference wrapper, a dedicated delete listener, a dedicated reminder listener, and an old shape of the retry/reminder record that lives in a reminders list on the note. The neighbouring mappers already use the shared label model and generic callbacks. The runner needs to match so the module builds against the shared model again. Each action should behave as before: the label id reaches its callback, a note gets its new timestamped entry, and delete notifies its caller.

Today the runner's `b()` switches on `kind`. Case 4 builds a `RetryPolicy` from the current time plus a next time taken from `viewModel.settings.reminderPolicy.nextReminderTime`. It appends that policy to `params.reminders` inside a compare-and-set loop on the note state. After the loop it reads the note id and calls `ReminderListener.j` with that id and the timestamp. Case 7 launches `DeleteFileCoroutine` on the view model's scope and calls `DeleteListener.b()` without waiting for it. Case 8 reads `ItemRef.id` and passes it to a `Y3.c_2` callback. All three lean on types the sibling files have already dropped. `ValueMapper` now takes `model.Label` and reads `getId()`/`getName()`. `DetailAction` reads `isDrawing` and `id` from `app.model.RetryPolicy`. So this file is the one still tied to the old shapes.

I'll bring it onto the same shared types and not keep adapters around the old wrappers. The listeners only ever expose one method each, so casting `first` to the generic `Y3.e_2` (two arguments) and `Y3.a_2` (no arguments) keeps the calls and removes two interfaces. Case 8 casts to `Label` and uses `getId()`, like `ValueMapper` case 14. The scope in case 7 becomes a `kotlinx.coroutines.CoroutineScope`, matching how `DetailAction` now passes its scope to `q4.A_2.r`. I'll also type `unit` as `Object`, as `ValueMapper` now does.

The reminder record is the riskier part. The `RetryPolicy` constructor I'm targeting takes the timestamp, `0L`, `true`, a second time and a string. The entry goes into `params.images`, because that is where these records live on `RequestParams` now. I no longer ask the settings policy for a next time. I pass `currentTimeMillis` again, which lines up with the existing comment that the listener receives the same timestamp as the reminder time. The string starts empty. The `copy` call keeps its argument layout and mask, with only the list argument changing. That needs a look against the current `RequestParams.copy` signature, since a mismatched mask would silently reset other fields. The compare-and-set retry and the read of the id after the loop stay as they are, so the id still comes from the state that already holds the new entry.

A test should pin down three things. Case 4 appends exactly one entry whose times equal the timestamp handed to the callback, together with the note's id. Case 7 calls the callback once even though the delete is still pending. Case 8 forwards `Label.getId()` unchanged, including a null id.